The tab list consumer for the news feed tabs no longer compiles against the current dependencies. The text-scaling tab view, the RxJava consumer contract and the fragment's load-result callback have all changed. The tabs should build again and behave as before: 18dp scalable titles, the pager set up, and the fragment told that loading succeeded.

Right now TabListConsumer declares an unbounded T while implementing RxJava 3's Consumer<T>. Under the current nullability rules that no longer matches, so I bound it to T : Any. In the tab-building code I set textScaler.textSize = 18f, but the scaler now exposes the base size as baseTextSize. I keep the unit as COMPLEX_UNIT_DIP and keep the immediate setTextSize call using scale * 18f, so the initial title size does not change. The file also uses resources through ContextCompat and needs the app's R class imported from cn.kfandroidqf.kztctssquare. That is probably for colors or drawables elsewhere in the same method.

The last call is fragment.onLoadResult(hasError = false, count = null). The named argument no longer resolves, so onLoadResult's first parameter has probably been renamed or redefined. I am switching to positional arguments, true and null. I still need to check that the first parameter now means success, so that true still signals a successful load and not an error. A test should check three things: the custom tab view keeps a base size of 18 in dip, the pager setup is still subscribed, and the fragment receives a success result with a null count.